Several local variable names in the Excel export code say something other than what the variables hold. A variable holding a plain text `Label` cell is called `formula`, although no formulas are written. The read-only workbook opened from the existing file is called `oldwb`. Readers who see "formula" may think the sheet holds formula cells, and `oldwb` is cryptic. Rename these so each name says what the variable is. Nothing else should change: the written workbook, titles, cell positions, formats and column widths must stay exactly as they are.

In the method that creates the workbook, one `Label` variable named `formula` is reused. First it takes the title cell at column 0, row 0 built from `filePath` with `titleFormat`. Then the loop over `titles` puts a `Label` for each title at column i, row 0 with `bodyFormat`. In the method that appends data, `Workbook.getWorkbook(is)` yields a read-only workbook named `oldwb`, and `Workbook.createWorkbook(new File(filePath), oldwb)` turns it into a writable copy. Each data value goes into a fresh `Label` called `formula` at column i, row j + 1. Every one of these is a text label. None is a formula, so the name misleads, and `oldwb` is an unclear abbreviation.

I rename `formula` to `cell` in both methods, because that is what gets passed to `sheet.addCell`. I rename `oldwb` to `sourceWorkbook`, since it is the source the writable copy is built from. I could name it after its read-only nature instead, but its role in `createWorkbook` matters more to a reader. All of these are locals, so nothing outside the methods changes. In the data method the variable is declared inside the loop, so the new name must not clash with any local in the enclosing scope. Nearby files get the same treatment, for example the parse result in the response parsing code becomes `parsedData`, so this fits a general naming cleanup.

The change must not alter behaviour, so no new test is needed. Any existing test that writes titles and rows and reads the sheet back should still pass: the same labels at the same coordinates, with the same formats and column widths.